The record row binding, along with its sibling bindings, still refers to the old record model, the old item model and the old action interface. Those types have been replaced by a measurement entity, a new item type and a history view model, and the layout base classes now expose their child views under new names. As a result the binding no longer lines up with the rest of the app.

A record row should again show a reading's systolic and diastolic values, its display text, its tags and its level icon and label. Tapping the row should still open the record with the right measurement attached.

The row binding extends FlexLayoutBinding. Its constructor clears tags on six child views, and setVariable dispatches on three ids. Id 2 casts to the item type and calls setItem. Id 11 stores the PagedListViewModel. Id 3 casts to the record model and calls setRecord. In executeBindings, the item supplies level and label for the icon and the level text under dirty mask 0x9. The record supplies the display text, the two numeric values and the tag ids under mask 0xc. Mask 0x8 attaches the click listener. onClick reads the stored record and uses it when the view model is present. All of this is written against DataModel, DataModelItem and ItemActions and against view fields like tagLayout, levelImage, primaryValueText and displayText. Those no longer match the model or the base class.

The cause is a model-level rename that this binding has not followed. The measurement type is now MeasurementEntity. Its readings are called systolic and diastolic instead of primaryValue and secondaryValue, and its tag accessor is getIds() instead of getTagIds(). The item type is now AdSlotKey. That name is unclear for what it carries, but it still exposes level and label, and I keep using those as before. The sibling RecordActivityBinding and ClickableTextBinding are moving to the same types in the same way. ClickableTextBinding also swaps ItemActions for HistoryViewModel, so the old interface import here has to follow.

I could add adapters or keep the old types as aliases. I would rather switch the casts, setter signatures, locals and the stored field to the new types directly. The generated-style binding code reads field names straight off the base class, and a thin wrapper would just add a second name for everything. I also rename the stored record field to measurement, since that is what it holds.

For the views, I map each old field to what is probably its counterpart on the base class. tagLayout becomes flexLayout, levelImage becomes imageView, and levelText becomes measurementView. The three text fields become subtitleView, valueView and labelView. The names read oddly against what they receive: subtitleView gets the systolic string and valueView gets the display text. I keep the assignment order one-for-one so each widget slot gets the same value it did before, and I will double-check against the layout that the renamed base fields really are those slots. The dirty masks and variable ids 2, 11 and 3 stay exactly as they are, because the sibling bindings rely on the same ids.

Edge cases are unchanged in shape. When the record is null, the values stay at their defaults and the tag list stays null. The strings are still built with String.valueOf over the int values when the 0xc mask is set. When the item is null under 0x9, the icon and label keep their defaults. onClick must pass the MeasurementEntity through, not the old type. Anything that receives it on the other side probably needs to be checked for the new type too.

A test should check that setVariable with id 3 accepts a MeasurementEntity and with id 2 an AdSlotKey, and that both return true. It should check that binding a measurement puts the systolic and diastolic values and the display text into the expected widgets and the ids into the flex layout. It should also check that clicking the root forwards the bound measurement.